The expiry list adapter is written against a result type and an element accessor with unclear one-letter names (`w`, `a(position)`) instead of Realm's public query-result API. That makes the code hard to read and ties it to names that are not part of the library's documented surface. The adapter should take and read Realm query results through the standard public types and methods, with unchanged list behaviour.

Right now `ExpiryBooksAdapter` imports `io.realm.w`, stores a `w<Book>`, and gets each row through `books.a(position)`. It does this in `getItem`, in `getItemId` (which parses the book name as an int) and in the view-building code. The same pattern shows up in the other book adapters, in `ExpiryBooksContract.showBooks`, and in `Book` itself, which calls one-letter accessors whose letters do not reliably match fields. I want everything typed on `RealmResults<Book>` and indexed with `get(position)`. I'll switch this adapter's import, field and constructor together with the contract's `showBooks` signature, so the view can hand its results straight to the adapter. I keep the null checks as they are so a null result still behaves as it does now. Whoever calls `showBooks` and the adapter constructor, probably the expiry presenter and view, still needs a look.

This is a rename of types and accessors only, not a logic change, and I am not touching the behaviour of `getItemId` or of `getView`. A test should check that `getItem` returns the book at a given position from a real result. It should also check that a null result still gives `getItem` as null and `getItemId` as 0.